TextProtocolAPI no longer builds against the current shared libraries. The text-protocol client now exposes properties instead of getters, device-version and battery tasks resolve to nullable results, the LED/vibrator/beeper burst classes expose different members and builders, and the logger and duration helpers have changed. The helper extensions in the same package (triggerBursts, drawScreen, setScreenActive, clearScreen, closeConnection) also reach into this class in ways it doesn't allow. The class should compile against these APIs again with the same public surface, so the SDK can ship.

Right now TextProtocolAPI is written against older versions of the APIs it uses. On the client it calls setListener, isConnected(), getDeviceAddress() and getProtocolLog(), and these are now plain properties: listener, isConnected, deviceAddress and protocolLog. The release-file check calls isSupported() where isSupported is now a property. The error hook logs through Platform.logInterface.error, and the logger's method is now e. The two companion durations use TimeSpan.fromSeconds and fromMinutes. I'll switch those to klock's 5.seconds and 15.minutes extensions, which means importing them. The values stay at 5 seconds and 15 minutes.

The sibling files in this package decide how much has to be opened up. triggerBursts writes _currentLedBurst directly and stores LedBurst instances in it, so the flow can't stay private and can't be typed as ActionRequest. I'll make it internal and type both it and the public currentLedBurst as Activatable, because LedCommand implements Activatable. closeConnection clears textProtocolHandler, so its setter goes from private to internal. The constructor's device becomes internal. setScreenActive and clearScreen will use REFRESH_TIMEOUT instead of a timeout member. closeConnection will use a TAG constant, and I still need to confirm that it exists in the companion.

getDeviceVersions().await() and getBatteryInfo().await() now give nullable results. I'll assert non-null with !! in requireAPIOrThrow, getScreenInfo, setLEDColor, getBatteryLevel and getDeviceInfo. A null here would only come from a resolved task with no value, which the callers don't model anyway. Throwing early is better than carrying null through, but it becomes an NPE rather than a protocol error, and that's worth keeping in mind. SetLongTriggerDuration has to wrap its encoded string in ByteMessage, the same way the CRP handler already builds ActionRequest payloads.

The burst code changes the most. LedCommand now exposes repeats, periodMs and pulseMs as public vals, and LedBurst exposes color. So triggerBursts can read those directly instead of the old per-burst fields, and the vibrator and beeper calls gain a burstOnTime argument. The builders now come from newBuilder() with setter-style methods, and build() returns a supertype that has to be cast. The mapping I'm writing folds pulse and pause into one height value and uses width for the count. It also picks Color.RED and calls disable() on all three alert bursts. triggerBursts clears the current LED burst when isActive() is false, so disable() probably interacts with that. Before this ships I need to check the builder semantics against LedCommand's constructor, and check which of repeats and periodMs each trigger call expects as burstCount or burstLength.

Two more spots need care. setElement now passes SetElementRequest positional arguments in the same order drawScreen uses, and the compress flag has no slot there. It isn't forwarded anymore, and I need to check whether compression is dropped or handled elsewhere. getActiveElements switches to isConnected() on the device and reads the terminator from textProtocol.uartService instead of protocolSettings(). That should return the same set, the terminator plus zero while connected and an empty set otherwise.

For tests, I want to pin down a few things. The alert bursts should produce the same repeat, period and pulse values as the old 8×250/249 LED and 4×250/150 vibrator and beeper patterns, and the beeper intensity should still be 90% of the default. Whether each alert burst ends up active, and so whether the LED burst becomes current or is cleared, should be checked explicitly too. currentLedBurst should update when triggerBursts runs. Replacing the handler should move the listener, with the old client's listener set to null. connected and protocolLog should fall back to false and "NOT CONNECTED" when no handler is attached.